The in-app updater has two problems. When the server returns an error page, it is saved as if it were the APK, and the install then fails with a confusing message. And when a user is sent to settings to allow installs from this app and grants it, nothing happens on return, so they have to start the update again. Both should just work.

The download step builds a request for apkUrl on the lazy client and, inside use, only checks that response.body is non-null before handing it to downloadApk. A 404 or 500 has a body, so the error page is written into the APK file and the installer fails later with an unclear error. I'll throw an IOException carrying the HTTP code when the response is not isSuccessful, before the body is read. It probably flows into the same catch path as the existing "Empty response body" error, though I still need to confirm how that surfaces to the user.

For the permission flow, the positive button only starts ACTION_MANAGE_UNKNOWN_APP_SOURCES. I'd rather not rely on onActivityResult plumbing inside an object, so I'll attach a DefaultLifecycleObserver to the activity right before opening settings. On each onResume it checks canRequestPackageInstalls(). If that is true, it removes itself and calls launchInstaller with apkFile. If the user comes back without granting, the observer stays attached and fires again on a later resume. Tests should cover a non-2xx response raising the error without writing the file, and a grant-then-resume launching the installer exactly once.